When several BrandListFragment instances exist, or one is resumed after another has created its view, the shared static grid reference can point at another fragment's grid, or at a grid whose view is already destroyed. Resuming the fragment should act on its own grid. A destroyed view should not stay referenced after it goes away.

Today mOperateGridview is a public static field. The class comment says it is shared by every instance and that each newly created view replaces it. onResume checks it for null, optionally calls gotoMain(0) when uiSelect is not -1, fetches data and posts to the grid's handler. Because only view creation reassigns the field, resuming fragment A after fragment B created its view makes A work on B's grid. Once a view is destroyed, the static still holds the dead widget and, through it, the old view hierarchy.

I'll re-fetch the grid from getView() by R.id.operateGridview at the start of onResume, guarded for a null view, so the existing null check still covers the case with no view. In onDestroyView I'll clear the static only when it is this fragment's own grid, so I don't null out a reference another live instance has just set. I'll also update the field's comment to say resume reassigns it. Tests should cover: resuming after another instance binds this instance's grid, and destroying one view leaves the other instance's reference alone.